The gallery menu options currently override a base class whose hooks carry older names: isOptionVisible, isOptionEnabled, applyOtherGridType. The base contract has been renamed, so GridTypeOption no longer overrides it and will not compile. It should follow the new hook names. Its behaviour should stay exactly as it is.

GridTypeOption extends GalleryBasePresenter and overrides two hooks. applyOtherGridType sets the icon and title from the opposite of the current view type, and it throws if that type is unset. isOptionVisible hides the option when the view type is null, not visible, or isHidden() is true. The shared menu-option contract in MenuOptions is being renamed across the other options. Visibility becomes canRun, enablement becomes isAllowed, the aggregator becomes source, and the target becomes MenuOptions.OptionTarget. This class already takes an OptionTarget, so only its overrides need to change.

I rename applyOtherGridType to afterBind and isOptionVisible to canRun, keeping both bodies untouched. I'm not adding anything new or changing the visibility logic. I still need to check that GalleryBasePresenter declares afterBind and canRun with matching signatures. Tests should show two things. The option stays hidden when the view type is null or invisible. Binding still shows the other grid type.